Callers that need background work on the IO dispatcher go through a project-wide helper, `Coroutines.run`, instead of the standard kotlinx.coroutines API. That extra indirection hides what really happens at each call site. RestoreActivity, which shows a backup's contents before a restore, should read its backup info off the main thread in the standard way, like the other callers.

Right now RestoreActivity launches in its MainScope. It calls `Coroutines.run<BackupInfo?>(Dispatchers.IO, BackgroundTask(...))` to load the backup info, then sets the text to one of three things: the summary, an error message from the ValueHolder, or `not_a_backup`. The helper probably just switches context and invokes the task. The same pattern repeats across ExportModel, FileDownloader, PhotoStore and many others. I want each call site to call `withContext(Dispatchers.IO, ...)` directly, so the helper can eventually be removed.

`BackgroundTask` is a general task object. The compiler doesn't see it as a suspend lambda with receiver, so I cast it to `suspend CoroutineScope.() -> BackupInfo?` to match the block parameter of `withContext`. The cast has to be correct at runtime. It relies on `BackgroundTask` actually implementing the two-argument function interface that suspend lambdas compile to, which still needs a check. A test should confirm that a valid backup still shows its summary, that an unreadable one shows the error message, and that a non-backup shows `not_a_backup`. It should also confirm the work still runs on IO. The `unnamed.Coroutines` import goes away, and `CoroutineScope` and `withContext` get imported.